When a user taps a card in the My Cards grid, the terms-acceptance dialog's link to the card's terms does not show that card's own terms. The link should open the terms screen with the catalogue card's actual terms text, so users can read what they are agreeing to before they accept. A test should cover this path.

Today the card-details test clicks the grid tile, gets the latest AlertDialog and presses the positive button right away. It then checks that terms_accepted becomes "2" for c_id 201. Nothing checks what the dialog's terms link opens. In the fragment, the selected card comes from fetchCardObj, which does not read terms. So the gate has no terms text to pass on. The fix on the fragment side is to look up the catalogue card through CardsTable by getCardId() and copy its terms onto the selected item before cardClickAction. I prefer that over widening the user-card query, because the terms belong to the catalogue card. If no catalogue card is found, the item is left unchanged.

In the test I keep a reference to the gate dialog. I click its R.id.terms view and assert that the next started activity is ActivityTerms. Its "terms" extra should equal "Member terms", which I expect is the stub card's terms. Then I still press the positive button on the same dialog and keep the terms_accepted assertion. That shows opening the link neither dismisses the gate nor breaks acceptance. The test needs an import for ActivityTerms.